Multi-dimensional array parameters lose their dimensions when classes are instrumented. A method taking int[][] gets recorded as if it took a one-dimensional array. Array types should keep their full dimension count in descriptors and in Java type names, so method signatures are reported correctly.

In the Visitor, the ARRAY case of typeToDescriptorFull prefixes a single "[" to the element type's descriptor, and typeToDescriptor appends a single " []". ASM's Type.getElementType() already strips every dimension, so int[][] yields element type I and comes out as "[I". TypeNames.toJavaName has the same single-suffix mistake. The fix is to repeat the bracket by type.getDimensions() in all three places. Recursing on a one-dimension-smaller type might look tempting, but ASM offers no such accessor, and getDimensions with getElementType is the idiomatic pair.

For a test I'd add a Grid fixture to Shapes with a static first(int[][]) method that call() actually invokes. The test instruments it, finds the MO named "first" in lastKlass's methods, and asserts that parameter 0's descriptor string is "[[I". It fails if the method is missing. One-dimensional arrays should behave exactly as before.